NotificationViewHolder extends an unclear class, z0_2, imported from the RecyclerView package instead of RecyclerView's public ViewHolder type. That makes the notification row hard to read and ties it to a name nobody recognizes. It should extend the standard RecyclerView.ViewHolder like the other view holders.

Today NotificationViewHolder takes an itemView, passes it to the constructor of z0_2, and implements NotificationListener, whose showNotification(data: NotifData?) it overrides. The name z0_2 is unclear and says nothing about its role. Other view holders in the project, such as the city, area, car maker and car colour rows, extend RecyclerView.ViewHolder directly. Keeping this one on the odd base class makes the code inconsistent and harder to maintain.

I will import androidx.recyclerview.widget.RecyclerView and pass itemView to RecyclerView.ViewHolder. The NotificationListener implementation and the body of showNotification stay as they are. The class keeps its open modifier, so any subclasses should still compile, though I need to check that they and the adapter do not depend on members that exist only on z0_2. Any remaining references to z0_2 elsewhere also need a look. A test should bind a NotifData through showNotification and confirm the row still renders when the holder is attached to a RecyclerView adapter.